The file-import entry point in ImageDirectoryImportEngine calls the shared internal import routine with its last option switched on, which this path should not use. Also, showPropertiesDialog cannot pass a DataResourceException on to its callers. Both should behave consistently.

The method whose early-return branch carries the comment about returning an empty array hands off to importFilesInternal(fileNames, textFiles, encodeImages, true). The branch above it returns early, so the final flag only matters on the fall-through path. I don't know exactly what that flag controls without reading importFilesInternal. I need to check it and its other callers to confirm that false is the value this entry point should pass. I'm keeping the change to this one argument and leaving the internal routine alone, because other callers probably rely on its current behaviour.

showPropertiesDialog builds an ImageDirectoryImportEnginePanel, passes getProperties() to it and shows it. I'm adding DataResourceException to its throws clause so a data-resource failure reaches the caller instead of being stuck inside the method. Probably some code in or below the method can throw it. Callers and any overrides or implemented interface have to be checked and updated to match. A test should check which flag value the fall-through path passes, and that the exception reaches callers of showPropertiesDialog.